The type narrower still walks subexpressions through the separate expression-only visiting entry point, while the rest of the visitor machinery is moving to a single way of dispatching a node to a visitor. Keeping two parallel entry points means every node type has to maintain both, and they can drift apart. The narrower should dispatch through the common visiting entry point everywhere it descends into an expression. Its behaviour must not change: the same subexpressions get visited, in the same order, and the same operands get narrowed to the same types.

Right now the narrower descends into children by calling acceptExpression(this) in many places. That covers the fallback in the value-normalising helpers, the init and update parts of a for loop, the left side of visitBlock, the operand visits inside the binary switch, the assignment target, the middle and right parts of a ternary, and the argument expression after its arguments have been narrowed. Every one of these is a plain "visit this subtree with me" call. None of them needs anything specific to expressions beyond normal double dispatch back into this visitor.

The need is consistency with the visitor API. A node should offer one accept method that routes to the right visit method, rather than a separate acceptExpression that does the same for expressions. So every such call in the narrower becomes accept(this). I could instead keep acceptExpression as a thin alias that delegates to accept. That would leave two names for one operation and invite future callers to pick either, which is exactly the drift I want to avoid. The node classes probably need matching work so that accept on an expression reaches the same visit method acceptExpression reached before. I still need to check that, and to find any other visitors still calling the old method.

The main risk is a difference in dispatch. If accept on some expression node does more than acceptExpression did, such as also walking children, or routes a statement-like expression to a statement visit method, then subexpressions could be visited twice or narrowed differently. I want to confirm this for the node kinds reached here: ExprNode in for loops, the left operand of a BinaryNode, assignment targets, and ternary branches.

The surrounding logic stays as it is. The null checks on init and update remain. The early break for an optional type in the binary switch still visits the left operand before leaving. In the ternary, narrowToType on the right runs before that operand is visited when the middle type is optional. The right operand of visitBlock is still narrowed to INT_FLAGGED without being visited first. The argument expression is still visited only after its arguments have been narrowed. The only thing changing is which dispatch method gets called.

A test should pin behavioural equivalence. Run the narrower over inputs covering for loops with and without init and update, ternaries whose middle or right type is optional, each binary-operator case, assignments with a receiver, and call arguments. Then check that the resulting narrowed types match the current output and that each subexpression is visited exactly once.